Two save-draft tests in TextPrintActivityTest are flaky because they rely on the draft database being empty when they start. That database outlives a single test, so a draft saved by an earlier test can already be there. The wait then passes before the new save has happened, and the assertions run too early. Each test should wait for its own save to be stored, whatever order the tests run in.

Both tests tap imgTPSave and confirm a draft name ("Chores" in one, "Harbour" in the other). Each then calls Screens.idleUntil with up to 10000 ms, waiting for PrintRecordDao.getInstance().findAllConventions() to become non-empty. The database is probably not reset between tests, so if another test has already stored a convention, that condition is true at once. The wait stops before the asynchronous save finishes. In the first test, reading get(0) and checking the name "Chores" and the content can then hit the older record or race the write. In the second, the later steps after clearing the editor and opening the drafts screen may run before "Harbour" exists.

I'll read the count of findAllConventions() just before tapping save, then wait until the size is greater than that count. This waits for this test's own save and needs no cleanup hooks. Clearing the table in setup might clash with other tests that share the database. The first test still reads get(0), which assumes new records come first. That depends on the DAO's ordering and probably needs a check. The fixed tests should fail if the save never stores a record, whether they run alone or after other tests.